The printer service code has accumulated misspellings and unclear bits that make it harder to read and search. Examples are a public method spelled "executeRunnbles", a private "increateAndGetOutputID", a page-mode constant ending "TOP_TO_BOTTM", casts that do nothing, and a histogram scale factor with an unclear name. I'd like these tidied up so the code reads cleanly, with printed output exactly as before.

In the bitmap builder, the RGB565 conversion wraps the shifted high byte in an (int) cast. The operands are already promoted to int by the masking and shift, so the cast has no effect and only makes a reader wonder what it is for. I'll drop it. The histogram leveling step computes 255.0 divided by the pixel count into a local named "zokei", which is unclear. Calling it "scale" matches the comment above it, which already speaks of "the scale". Both changes are local and leave behavior alone, so I'm not touching the surrounding leveling logic. The same goes for the (int) casts on char comparisons in the escape sequence builder: a char compared with an int literal is widened anyway.

The renames in other files reach further. executeRunnables is public on POSPrinterBaseService and is called from the Wi-Fi Direct path in ConnectivityManager, so every caller and the comments that mention it have to change together. I'll search the project for any other references. The TOP_TO_BOTTOM constant also needs its declaration renamed, probably in PrinterCommand. A test should pin the RGB565 mapping from the comment: 0xFFFF gives 252, 254, 252 and 0x0000 gives 4, 2, 4. It should also confirm that leveled gray values come out unchanged.